Several screens hold their user-facing alert helper as a `Toaster` instance. The rest of the chat screens are moving to `MessageDialog`. The privacy settings screen should make the same move, so that its alerts behave and look like those on the other screens.

`PrivacySettingsActivity` declares the field `alertHelper` as a `Toaster` and builds it in `onCreate` with `new Toaster(this)`, right after `super.onCreate`. The wall screens (`WallActivity2` and `WallFragment`) are switching their own loader and messenger fields from `Toaster` to `MessageDialog`, which is built the same way from a context. This activity should follow, so the app has one alert helper instead of two.

The smallest consistent change is to retype the field and swap the constructor, keeping the field name `alertHelper` so call sites further down the class stay as they are. I still need to check that every method those call sites use on `alertHelper` exists on `MessageDialog` with the same signature. I also need to confirm the import resolves, since `MessageDialog` is probably in the same package. A quick manual check is enough: trigger an alert on this screen and confirm it shows through the new helper without a crash.